The Android UI tests refer to the shared stub server through a one-letter field, `b`, that comes from the common test base classes. In long test bodies, `b.latestApplyId(...)` or `b.verifyRealName(...)` does not say what `b` is. This makes the tests harder to read and review. The stub server should have a descriptive name that is used the same way in every test class and helper.

Today PersonInformationTest ends each of its flows by comparing `b.latestApplyId(MOBILE)` with the apply id carried in the next screen's intent. Many sibling tests use the same name: OnLineApplyTest, CreditInfoTest, BorrowAppletTest, RealNameVerificationTest and UpdataInfoImgTest. They call `signIn(b, ...)`, `post(b, ...)`, `b.verifyRealName`, `b.answerNextWith` and `b.url()`. The field is inherited from TestSupport, probably through ApplySteps. Renaming it to `backend` in the base class breaks every subclass that still says `b`, so all of them have to change together. That excludes RepayFlow.contract, whose `StubBackend b` parameter I'm renaming to `backend` as well so the static helpers read the same as the tests.

I'm only renaming, not wrapping the field behind accessor methods. Helpers such as `signIn` and `post` already take the stub as an argument, and a plain field with a clear name is enough. The risk is a missed reference, but the compiler catches every leftover `b` once the field is renamed. I'll also check that no test declares its own local `b` that could hide the problem. No test behaviour changes, so the existing assertions are the check: the suite should compile and pass exactly as before.